The promotions page should load from the mobile base URL the app is already configured with, the same base the mobile site uses. It should not come from a separate promotion host combined with a "performant" domain. Today the promotions URL and its join-link flow assume that other host. The test should check for the configured server instead.

Right now the test builds its expected promotions address from BaseUrls.base_promotion_page_url plus server.performantDomain(). It then expects the WebView to load that address with "/bingo/promotions/app?gn=1", and it navigates to the "/he/openaccount/" link under the same host. The join intent's URL is already checked against server.url(), so the promotions side is the odd one out. In AppUrls I'm setting base_promotion_page_url from AppPreferences.getBaseMobileUrl(), the same source as base_mobile_url. That way the promotions page follows whatever mobile base is configured, including the test server.

With that in place, the test should pin the last loaded URL to server.url() + "/bingo/promotions/app?gn=1". It should navigate using server.url() as the base, and it should keep asserting that the join activity is GTMembersWebViewActivity with the prdid/gn/platform query appended. I still need to check whether performantDomain() is used anywhere else once this test stops relying on it.